When the update server sends its files chunked, without a Content-Length header, the in-app update from the side menu's update entry does not work. The version check and release-notes fetch read only part of the response. The APK download never counts as successful, so the installer never opens even after the whole file has arrived. Updates should download and install whether or not the server reports a length, as long as the transfer finishes without being cancelled. A test should cover this case so that servers or proxies that stream responses keep working.

In AppUpdateManager, the version-config fetch and the release-notes fetch each call input.read once, into a 1024- or 2048-byte buffer, and build a String from whatever came back. That works only when the whole body arrives in the first read. With a chunked response the first read can return a fragment, so the XML may be truncated and the parse fails. If the stream is already at its end, read returns -1 and the String constructor throws. In downloadApk the progress uses total / contentLength, and success is total == contentLength. When the length is unknown, HttpURLConnection reports -1, so success is always false and the installer is never opened.

For the two small fetches I will loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode once as UTF-8. Decoding the whole buffer at once also avoids breaking a multi-byte character at a chunk boundary. The finally blocks close input and conn without checking them first. If openConnection or getInputStream throws, that means a NullPointerException inside finally. I will guard both with null checks.

For the download, a negative contentLength means success depends only on whether the loop ran to end-of-stream while downloading was still true. If downloading was cleared (a cancel), success is false. Percent falls back to 0 when there is no length, instead of dividing by a negative number. I could show an indeterminate progress bar, but that needs UI changes that this fix does not need.

The `downloading` flag is read on the worker thread and changed from outside it, so I will make it volatile. I will make downloadApk synchronized, so two quick taps cannot both pass the `if (downloading) return` check and start two downloads.

The test stops the stub CloudServer and binds a JDK HttpServer on CloudServer.UPDATE_PORT at 127.0.0.1. It sends every response with sendResponseHeaders(200, 0), which means chunked. It serves a newer version config, a placeholder APK and a notes page. The test then opens the update entry, waits for the app_update dialog, and presses the positive button. It waits for the download dialog to close and asserts that the next started intent points at a path ending in 24.7.2.apk. FileProvider caches its roots in the static sCache, and a cached root from an earlier test may point at a folder that no longer exists. So the test clears that map through reflection before and after it runs. Finally it stops the chunked server and restarts the stub server, so later tests are not affected.